Picking the "sort by type" option in the deposits filter reorders the adapter's own backing list in place, so the original order is lost for later filters and for whatever else holds that list. Sorting should give a new ordered result and leave the source list as it was.

Right now case 0 of the filter calls Collections.sort directly on `items`, the shared list, and then returns that same list as `results.values`. The comment even says it sorts the shared list in place. Because the sort mutates `items`, every later filter (case 1 and onward) runs against the already-sorted data, not the original order. The adapter probably also holds this list, so its contents change during filtering, before results are published. That is the bug.

The fix is to copy `items` into a new ArrayList and sort that copy. The same comparator on `getViewType()` still gives account, card, club order. It is still stable, so order within a type is kept. Case 1 already builds a fresh `filteredList`, so doing the same here keeps the cases consistent. I will update the comment and take `count` from the copy. A test should apply case 0 and check two things: the result is grouped by view type, and `items` keeps its original order.